The backend data-source contract has no way to reach the Store AI features. It cannot report the connect status, open an in-store visit from an NFC tap or fetch its QR code, find the last visit, list or activate visit coupons, leave a visit, page through orders, file an order error report, or fetch a delivery order. A few existing signatures also disagree with the repository above them: whether the app-check token for email sign-up and sign-in may be null, whether the payment environment may be null, and whether payment configuration can be absent. The contract should cover the new features and match the repository.

CTDataSource is the suspend-only contract behind CTRepositoryImpl. Right now it ends with the career and car-wash config calls, so there is nothing for the in-store visit and order flows. Its email sign-up and sign-in take a nullable appCheckToken. fetchPaymentMethods requires a non-null env, and getPaymentConfiguration promises a non-null PaymentConfiguration. The repository is being reshaped at the same time. CTRepository.signInWithEmail already takes a non-null String token. getPaymentMethods now accepts a nullable env, and getPaymentConfigurations now returns PaymentConfiguration?. The data source has to match, or CTRepositoryImpl's pass-through calls stop compiling or end up hiding nulls.

For the signature fixes I want the data source to state exactly what the repository states, with no adapting in between. The repository passes env straight through, so fetchPaymentMethods takes String?. The repository returns whatever getPaymentConfiguration gives back, so that becomes PaymentConfiguration? too, and callers get an honest "no configuration" value instead of a thrown error or a placeholder object. On the token, the repository side is already non-null, so I tighten both signUpWithEmail and signInWithEmail to String. The KDoc above them still says the token is nullable and that both must accept null. That comment now disagrees with the signatures and needs a look. signUpWithEmail on the repository side also needs checking so it lines up.

For Store AI I add one fenced region at the end of the interface rather than scattering members through the existing sections, because they form a separate feature area. getLastVisit returns Visit? since a user may have no prior visit. getQRCode returns a non-null Visit because it is expected to hand back a visit. createVisit and createErrorReport return Unit. Coupons are keyed by an Int visitId and come back as List<Promotion>, reusing the existing model. Activation uses a dedicated request and response pair. getOrders pages by offset, and getOrder looks one up by a String id. getDeliveryOrder takes an accessToken and returns the interplay GetDeliveryOrderResponse.

quitActiveVisit is the subtle one. The server can keep the visit open until the user confirms the cancellation, so it returns Boolean, and false means "still open, ask the user". That gets a KDoc line so callers don't read false as a failure. I could have made it Unit and thrown an error for the confirmation case, but the need to confirm is an expected outcome, not an error.

The imports for CTConnectStatus, Order, Visit, the couchetard request and response types, and GetDeliveryOrderResponse go after the existing block. Every implementation of CTDataSource needs overrides for the eleven new members and the changed signatures. That is at least the concrete data source class, which now imports many more request and model types. It probably also includes the mock-backed path through CTMockApiService. CTRepository and CTRepositoryImpl get the matching imports, and they still need the Store AI members wired through. Callers of fetchPaymentMethods and getPaymentConfiguration should be checked for the new nullability.

A test should pin down a few things. A null env reaches fetchPaymentMethods unchanged. A missing payment configuration surfaces as null through getPaymentConfigurations. getLastVisit returns null when there is no visit. quitActiveVisit returning false leaves the visit active, while true ends it. A fake CTDataSource compiling against the full interface also catches any implementation that lacks a member.